The subtitle screen's progress bar and icons, and its counts and hints, have no colours of their own in the theme. They are meant to follow the theme's accent and muted text colours, so they match the rest of the app in every theme.

ThemeEntry already derives several role colours in its constructor from its base palette. It points subtle at textSecondary, iconActive at accent, and iconInactive at textMuted, and it exposes them as public final longs. The subtitle screens need two more roles. One is for the progress bar and icons and the other is for counts and hints. Neither exists yet, so those screens would have to reach for accent and textMuted directly or hard-code colours. I follow the existing pattern and add brand, set to accent, and textHint, set to textMuted. Both are assigned next to the other derived roles, before textStyle is built. Keeping them as separate named roles, rather than reusing iconActive and iconInactive, lets a theme diverge later without touching the screens.

The subtitle screen code still needs a look to make sure it reads these fields. Any other theme class that has to offer the same roles also needs a look. A test should pin down that brand equals accent and textHint equals textMuted for every ThemeEntry.